SocketOpener's openSocket() has two problems when a connect does not finish in time. First, if the calling thread is interrupted while waiting, the interrupt is swallowed and the caller gets the same "Operation timed out" error as a real timeout, so shutdown code cannot tell the two apart. Second, a connect that succeeds after openSocket() has already given up leaves a connected socket stored where nobody will ever use or close it. That leaks a connection. Interrupts should be reported as interruptions and keep the thread's interrupt status. Late sockets should be closed.

Today openSocket() clears socket and ioexception, starts the opener thread while holding the monitor, and calls wait(timeout). An InterruptedException is caught and ignored, so the interrupt flag is lost. Then stop() runs, and if neither a socket nor a connect error arrived the method throws NoRouteToHostException. On the other side, run() takes the monitor after connecting, always stores the socket and exception, and calls notify(). When openSocket() has already given up, notify reaches nobody. The stored socket stays open and is never handed to anyone.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and remember it in a local. After the wait, an ioexception still wins. If no socket arrived and we were interrupted, I throw InterruptedIOException, which is an IOException, so existing throws clauses still hold. A plain timeout keeps its message. If the socket did arrive just as the interrupt came, I return it normally, with the flag still set.

For the late socket, run() already compares soThread with thisThread, and I use that same check under the monitor. stop() is called inside the synchronized block before openSocket() returns. So by the time run() can get the lock, soThread no longer matches its own thread and it knows the caller is gone. In that case it closes the socket instead of storing it. Otherwise it stores the result and notifies as before. I still need to check that stop() really does reset soThread. Tests should cover three cases: an interrupt before connect gives InterruptedIOException with the flag set, a timeout still gives NoRouteToHostException, and a socket that connects after the timeout ends up closed.